The tab-list name for players with a stored prefix is built by running colour translation twice, nested differently in the refresh loop and in the join handler. Each should translate once, so both paths clearly give the same colour-converted name and stay easy to maintain.

Today, for each online player with "buildaprefix.tabbar" and an entry in `prefixes`, the refresh loop calls `translateAlternateColorCodes('&', …)` on the configured opening plus the stored prefix. It then concatenates the closing, `ChatColor.RESET` and the name, and translates the whole string again. `TabBarHandler.onPlayerJoinEvent` also wraps a translate call inside another one, but there the inner call covers the full string. So the same name is assembled in two places with two different, redundant nestings. That is confusing and does extra work, and anyone changing one path could easily make the two drift apart.

I'll reduce both sites to a single translate over opening + prefix + closing + RESET + name. A single outer pass already converts every '&' code in the opening, the prefix and the closing, so the inner call adds nothing I need to keep. I'll leave the permission and `containsKey` guards as they are. A test should check that a player with the permission and a prefix ends up with opening, prefix and closing colour-converted, followed by RESET and the plain name, and that the join and refresh paths produce the same string.